The shared static state on BraveViaCanvas uses names that say nothing about what the fields hold. `frameCount` is actually the game type, `tickCount` the difficulty, `mode` the current level, and `score` and `screenHeight` are the text box size for dialogs. Because of this, the scene code in InfoScene, PlayScene and MenuScreen is hard to follow, and the save code looks wrong when it is not. The fields should carry names that match their real use. Game behaviour, default values and the saved-data layout must stay exactly as they are now.

BraveViaCanvas holds a block of public static fields that the scenes read and write directly. Their current names do not match their use. InfoScene picks a background image by `frameCount` and a cursor speed by `tickCount`. PlayScene compares `mode` against the per-chapter last levels 15, 35, 55 and 65. InfoScene also assigns `Settings.boardWidth` and `boardHeight` to `score` and `screenHeight`, and its own comment says these become the text box size for layoutText. MenuScreen writes `rowOffsets`, `sizes`, `timers`, `counters`, `stages`, `phases` and `flags` into fixed bit positions of the save record. The reset block seeds them with level starts of 1, 16, 36 and 56, times of 180, and zeroed counters. These are progress and score records, not layout data.

I plan a pure rename based on how each field is used. `frameCount` becomes `gameType`, `tickCount` becomes `difficulty`, `mode` becomes `currentLevel`, and `score` and `screenHeight` become `dialogWidth` and `dialogHeight`. The saved arrays become `levelProgress`, `playCounts`, `bestTimes`, `highScores`, `hintsUsed`, `unlockFlags` and `attemptCounts`, and `started` becomes `attempts`. `visible` is cleared by MenuScreen once its first setup has run, so it becomes `freshStart`. `levels`, `difficulty` (the byte) and `lives` become `tutorialSeen`, `replayLevel` and `tutorialStep`. The boolean `paused` becomes `newHighScore`, and the int `active` becomes `paused`. I keep every type, initial value and save offset as it is. I could wrap the fields in accessors or group them into a state object. That would change every call site twice and blur the review, so plain renames are the smaller step.

Two names are reused, and that needs care. `difficulty` currently names a byte field that I am moving to `replayLevel`, while the int `tickCount` takes over the name `difficulty`. In the same way, the boolean `paused` moves to `newHighScore` before the int `active` takes the name `paused`. The compiler will not reliably catch a missed reference. Reading a byte where an int is expected compiles without complaint, and only a few assignments would fail. So for each of the two reused names I rename the old field first and update all its readers. Only after that do I move the other field onto the name. After that I search the whole project for each old identifier to make sure no stale reader is left.

The other files have to move with this. InfoScene, PlayScene and MenuScreen all touch these fields. The PlayScene doc comment about step 8 refers to `GameState.mode` and should name `currentLevel`. The MenuScreen comment that places the sound byte at 213 "between the phases and the flags fields" needs the new field names. Other scenes probably read the same statics too, so they need a full search rather than trust in the files I already know about.

onResume and onSuspend both set the int field to 1, and I keep that exactly. Whether onResume should set a different value is a separate question, and it deserves its own look once the name makes the intent easier to read.

A test should confirm that nothing observable moves. After reset, the fields should hold the same defaults as before. That means level progress of 1, 16, 36 and 56, play and attempt counts of 1, best times of 180, zeroed high scores, hints and unlock flags, a tutorial step of 2, `freshStart` true and sound on. A save written by MenuScreen should be byte-for-byte the same as before for the same state, so that existing saved games still load. The cursor delay that InfoScene picks for each difficulty value, and the level threshold that PlayScene checks, should also give the same results as they do now.